The download worker base class is called DownloadTask2, and its state enum DownloadState2, right next to DownloadTask, which is the job-parameters object. The "2" names hide which class does what and invite mix-ups. Rename them so their roles are clear throughout the download code.

DownloadTask holds a job's parameters and keeps a reference to its runner in the field `worker`, returned by getWorker(). The abstract Runnable that actually performs the download is named DownloadTask2. That Runnable moves through QUEUED, RUNNING, COMPLETED, CANCELED and FAILED using DownloadState2. DownloadTask has its own DownloadState type too, so the numbered names are ambiguous. I'm renaming the base class to DownloadWorker, which matches the existing field and getter, and DownloadState2 to WorkerState. I'm renaming rather than merging the classes, since they clearly hold different responsibilities. This is purely a rename, so behaviour shouldn't change.

Every reference has to move together. That covers the abstract createDownloadTask in DownloadManager and its override here in ImageDownloadManager, which still returns an ImageDownloadTask. It also covers ImageDownloadTask's superclass, DownloadProcessor.submit, DownloadTask's field and getter, DownloadSnapshot's state field and constructor, and the javadoc mentions. I'm leaving the method name createDownloadTask and the parameter name task2 alone. Any other files using the old names still need a look. The compile is the real check, plus a run confirming the snapshot states are unchanged.